Registration misbehaves in two ways. If an email-check result arrives before a phone number has been captured, the screen crashes instead of skipping the phone check. And pressing the sign-up button more than once, for example after a failed attempt, makes each later response produce repeated toasts and can open the login screen several times. The screen should survive an email result that arrives early. Each sign-up response should produce exactly one toast and at most one jump to login, however many times the user retries.

Two separate problems sit in the register flow. In the observer for the email-exists result, the code calls viewModel.phoneExist(phone) unconditionally. `phone` is declared lateinit, so it has no value until the user's number has been read. If that observer fires first, reading `phone` throws an uninitialized-property exception and the activity dies. Elsewhere the sign-up path builds a factory, assigns signInViewModel through ViewModelProvider, and then attaches three observers: sign-in response, error message and progress state. That whole block runs on every sign-up attempt.

The repeated attempts are the real source of the duplicate behaviour. ViewModelProvider with the same owner probably hands back the same ViewModel instance each time, so the same LiveData objects collect a new observer on every click. Each lambda is a fresh instance, so nothing dedupes them. After N attempts, a single response posts N toasts and may call startActivity for LoginActivity N times, and N error toasts appear for one failure. The fix is to attach the observers only on the first pass. I capture whether signInViewModel is already initialized before reassigning it, and I guard the observer block on that. Checking `::signInViewModel.isInitialized` after the assignment would always be true, so the order matters. I considered moving the observer setup into onCreate, but the view model is only built inside this click path with a factory assembled there, so a first-time flag keeps the change local.

For the phone crash, the smallest correct behaviour is to call phoneExist only when `::phone.isInitialized` holds. This does not touch the case the existing comment describes. When the email request yields only an error message, this observer never fires and the phone still goes unchecked. That needs its own look rather than being folded in here.

There are edge cases to weigh. If the provider ever returned a different ViewModel instance on a later click, the skipped observers would leave the new instance unobserved. That is worth confirming, though with a fixed owner it should not happen. The observers capture the activity, progressBar and progressDialog. Those belong to the same activity instance, so reusing the first registration is fine. The analytics event and the actual sign-up call still run on every attempt, which is intended.

A test should trigger the email-exists result before any phone value is set and assert that nothing crashes and phoneExist is not called. A second test should press sign-up twice, with an error on the first attempt, then deliver one success. It should assert exactly one success toast and exactly one LoginActivity launch, and that a single error produces a single toast.